The mappers no longer compile against the renamed domain models. The Track fields for view type, VOD and freeze-frame gallery, and the Season field for in-season track info, now use the same names as the source items. TrackMapper and SeasonMapper need to build models under those names.

TrackMapper builds a Track using the named arguments type, vod and image. Those parameters are now called viewType, trackVod and trackFreezeGallery, matching the field names on the source item. The named-argument call therefore breaks. The fix is to pass the same expressions under the new parameter names. Defaults stay the same: TrackType.NORMAL when viewType is null, and GalleryImage.Empty when trackFreezeGallery is null. The trackVod null-safe mapping also stays as it is. I'm not adding aliases or keeping the old names, because one name per field on both sides makes the mapping easier to follow.

SeasonMapper gets the same kind of rename, from seasonInfo to tracksInSeasonInfo. Separately, the cache methods in SeasonsRepository and GetProjectSeasonTracksFromCacheUseCase now return nullable lists. Their callers probably need a look for null handling. A mapper test should check that each source field lands in the renamed property and that the null defaults still apply.